The button this click handler serves saves the composed image, but it should share it. The owner screen's members are also being renamed to match the other editor screens. The button still needs to hide the editing controls and check storage permission before the image is shared.

Right now onClick calls clearSelection on the owner and hides optionsPanel and thumbPanel. It sets permissionAction to 1, the value the denial toast reads to choose its message. If both read and write storage permission are granted it calls saveImage; otherwise it calls showPermissionDialog. The owner's members now go by hideAllControls, topScroll and bottomScroll, like the sibling screens, and pendingAction, so this listener has to use those names. The real behaviour change is calling shareImage on the granted path instead of saveImage. I am keeping the permission gate as it is, since sharing probably still writes the image to storage first. I still need to check that shareImage actually does that.

The value stays 1, so the denial toast keeps its meaning, but the comment still calls this the save action. I still need to check that the code reading pendingAction treats it the same way. The other listeners on this screen follow the same rename, so every reference to the old names has to move with it. A test should cover three things. On a click with permission granted, the controls are hidden and both scroll panels become invisible before shareImage runs. If either permission is missing, the dialog appears and nothing is shared. In both cases pendingAction ends up as 1.